In the live video screen's gift animation handler, the SVGA drawable that is built once the gift animation finishes parsing is stored in a local variable named `drawable1`. That name reads like a leftover duplicate. I want it to have a plain, descriptive name so the callback is easier to read and maintain, with the animation behaving exactly as it does now.

When the gift's SVGA file finishes decoding, the `onComplete` callback wraps the `SVGAVideoEntity` in a final `SVGADrawable` called `drawable1`. It then makes `imgSvg` visible, sets the drawable on it, and configures one loop with `setClearsAfterStop(true)`. The trailing "1" suggests there is a second drawable nearby, but inside this callback there is only the one. I am renaming the local to `drawable`. This is purely cosmetic, and playback, visibility and the loop settings stay the same.

The only edge case is whether `drawable` shadows or clashes with something in the enclosing activity or the anonymous `ParseCompletion` class. It is a local variable, so it would at most shadow a field. I should still check that no field named `drawable` is referenced later in `onComplete`. I also need to update every use of the old name in this callback, not just the one passed to `setImageDrawable`. No behavioural test is needed beyond confirming the code still compiles and gift animations still play once.